The advertising presenters and view models register LiveData observers through one-letter names: types `l` and `m`, method `a`, and annotations `ag` and `ah`. A reader cannot tell that these are observe/onChanged calls on MutableLiveData, or which parameters may be null. That makes the order, coupon, payment and wallet flows hard to review, and changes to them risky. Please make these classes use the lifecycle and support-annotation library's own public names. No behaviour should change: every observer must still receive the same values, including nulls, and update the view exactly as it does today.

FreshTopAdPresenter.observeAll registers twelve observers on the view model's live data, one for each result the view needs. Each registration is written as `viewModel.getX().a(view, new m<T>() { public void a(@ah T t) {...} })`. The imports show that `m` and `ah` come from android.arch.lifecycle and android.support.annotation. The ViewModel declares its fields as `l<T>` and annotates its constructor's Application parameter with `@ag`. None of these names says what it is. Someone has to work out that `a(view, ...)` registers a lifecycle-bound observer, and that `ah` marks the callback value as nullable. That matters here because the presenter treats nulls in two ways. The user-coupon, can-use-coupon, province-city and wallet observers check for null. The new-my-house, create-order and pay-task observers also check, but call hideLoading2 before the check. The advert config, advert list, remind, order state and user score observers pass null straight to the view.

The fix is to use the library's public API names directly. In the presenter that means Observer and onChanged, observe on the live data, and @Nullable on the callback parameter. In FreshTopAdViewModel it means MutableLiveData for the fields, the constructor calls and the getter return types, and @NonNull on the Application parameter. The pairing is consistent throughout. `ah` only appears on the value that arrives in a callback, which the support library's Observer declares nullable. `ag` only appears on the Application a ViewModel is built with, which is never null. I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the change a pure rename with the same structure, and I still need to check the project's Java source level before changing it.

Nothing inside the callbacks should move. The ordering comments stay true only if hideLoading2 still runs before the null check in the house, order and pay-task observers. The advert config, list, remind, order-state and user-score observers must still forward null without filtering. I also want the registrations to stay in the same order, before loadAll runs, so that no result from the first load arrives unobserved.

This can't be done in one file. The getters in FreshTopAdViewModel have to return MutableLiveData, or the `observe` calls won't resolve. AdvertPresenter, StickReportPresenter and CouponPresenter use the same `m`/`ah`/`a` pattern and need the same rename. So does FindSalePresenter in the find-house module. There the observer also changes, but the view model accessor is still called `c()`. I'll leave that accessor as it is for now, because renaming it means changing its view model too, and that still needs a look. Other presenters and view models in the project probably follow the same pattern and should be searched for the old imports.

There are a couple of edge cases. If a view model somewhere exposes plain LiveData instead of MutableLiveData, `observe` still works, because it is defined on LiveData. The annotation swap changes no runtime behaviour, because these annotations are only checked by tooling and are not enforced at runtime. It may, however, make lint start reporting places where a nullable value is dereferenced without a check. Any such warning is real and should be looked at rather than suppressed.

For tests, the point is that behaviour did not change. A presenter test with a fake view and a real FreshTopAdViewModel can post a value to each live data and check that the matching view method gets it. Posting null should still reach showAdvertConfig, showAdvertList, showAdvertRemind, showOrderState and showUserScoreInfo. It should not reach showUserCoupon, showCanUseCoupon, showProvinceCity or showWallet. For the house, create-order and pay-task results, the loading indicator should be hidden even when the value is null.